Two problems in Globals. Setting a user while no session is present fails instead of simply storing the user. Separately, a settings refresh requested off the event dispatch thread later runs without the object's lock, so it can race with other synchronized access. Both paths need to be robust.

When a non-null user is stored, the setter calls session.equals(user.getSession()). If session is null, that throws. The reload only makes sense when there is a session to reload into, so I add a null check on session. When session is null, the user is stored as given. Whether a null session is a real state elsewhere still needs a look, but guarding here is cheap and matches what the comment intends.

refreshGlobalSettings is synchronized. Off the event dispatch thread, it queues a Runnable that calls refreshGlobalSettings0 later. By then the outer lock has been released, so the reload runs unguarded against other synchronized methods. I wrap the queued call in synchronized (Globals.this) and correct the comment to say so. The direct path on the dispatch thread already holds the lock. Callers off the dispatch thread still return before the reload happens.

Tests should check two things. Setting a user with a null session stores it without an exception. A queued refresh holds the monitor while it runs.